AnimalFragment keeps a ViewPager reference in a field that is assigned in setupPager but probably never read, since the pager is already passed in as a parameter. The unused state adds clutter and may hold a view longer than needed. Drop it while keeping pager setup behaving exactly as it does now.

Right now setupPager receives viewPager as a parameter and copies it into a private lateinit field, just as it does for back, nextTitle and pageNum. If nothing outside setupPager reads that field, every use can go through the parameter, and the stored copy is dead state. A lateinit view field on a Fragment also keeps a view reference beyond what the body of setupPager needs. Before I delete it I still need to check the rest of the class for any other read of this.viewPager, such as a click handler or lifecycle callback. If one exists, it has to take the pager some other way, or the field stays.

I am deliberately not touching back, nextTitle and pageNum, because they may be used after setup. The ViewPager import probably stays too, since the parameter type still needs it. There is no behaviour to pin down in a new test. Compiling the class and checking that paging and the next/back controls still work is enough.